The activities' static self-reference is named `context`, and the callback method and response map have names that are unclear or differ between callbacks. This makes the code hard to read. Rename them consistently across the activities, adapters and callbacks so the code reads clearly, and leave behaviour unchanged.

This listener's onClick checks the APN type through Pair.getAPNType using ElectronicUseMainMerchantActivity.context. It passes the same static to activity.baseCheckNetWork when the result is -1, and otherwise reloads the merchants. The field is really the activity's static self-reference, so calling it `context` is misleading. Elsewhere the result callbacks implement ResultCallback5 with differing method names, execute in one and onResult in another, and read a map called resultMap. I'm settling on `instance`, `onComplete` and `responseData` everywhere.

Here the fix is just to point both references at ElectronicUseMainMerchantActivity.instance. The -1 branch still shows the error view and the else branch is untouched. The rename has to land in the activity declarations, the interface, MerchantListAdapter, MerchantListCallback, PurchaseResultHandler and anything else referring to the old names, otherwise it won't compile. A successful build plus a quick check that the network-error click still toggles the view is enough to confirm nothing changed.